The evaluation questionnaire tests cover only the trigger config and the old-format templates. The new-format surveys have no tests at all. That leaves admin template management, members filling a survey from H5, orders and marketing tasks, member labelling, the per-question analysis, the answer list and the Excel export unguarded. Please cover them end to end.

There are also two RPC Feign interfaces that point at the same service and path. They need to be usable side by side, and their signatures need to be checked against the RPC controller so they cannot drift from it.

Today the test class exercises the admin endpoints through a form-posting `admin` helper and the RPC controller through `rpc`. The new-format survey endpoints on the admin side take JSON bodies, such as `addQuestionnaireTemplate`, `editQuestionnaireTemplate`, `getQuestionnaireTemplateListNew` and the analysis, answer-list and export calls. Because of that, I need a second admin helper that signs the same stage token but posts `JSON.toJSONString(body)`. I also want a `survey(...)` builder so every test describes the same four components: an intro, a multi-select whose "Red" option carries label 13, a star score and a text. The answer is chosen through the builder's arguments, with a loaded label of 21 and a commit label of 12.

The two Feign interfaces, `EvaluationQuestionnaireFeign` and `EvaluationQuestionnaireServiceFeign`, share the same `value` and `path` and have no `contextId`. They will probably collide as client bean definitions as soon as both are registered, so I give each its own `contextId`. I keep them both rather than merging them, because callers may depend on either one. The javadoc on `queryQuestionTemplate` also wrongly says bean validation happens before sending; it happens where the controller receives the argument.

To keep the two interfaces honest, I don't call each method through a real client. Instead I resolve the controller handlers from `requestMappingHandlerMapping` by pattern. For every declared Feign method, I look up `RPC` plus its path without the leading slash, then assert that the generic return type and the parameter types are equal. This catches drift in either interface, including generic mismatches in `ResponseData<...>`.

The template test should pin the lifecycle:
- A duplicate name is refused with "问券名称不允许重复！".
- An edit is visible in the detail view.
- The new list reports `templateType` 1, while the old list stays empty.
- Enabling sets the mini-program code URL.
- Enabling a second time throws, and the cause message is "模板状态非待启用"; it does not come back as a response body, so I assert on the exception.
- Disabling a template referenced by a `mktTasks` row fails with "问卷模板被引用中，禁用失败".
- An unreferenced template can be disabled and deleted.

The fill-in test walks through `checkQuestionnaireTempValid` returning 2, then 1, then 3 for an unknown code, then 4 after disabling. Saving before enabling gives "问卷未启用", and saving after disabling gives "问卷已失效". A second common save gives "已经填写过该问卷", and a repeated order save gives "已在保存中". The order save also sets `evaluateStatus` to ALREADY_EVALUATE. A member who did not pick Red gets label 12 but not 13, and a task save creates a task award.

The statistics test pins the percentage and average formatting: "50.00%" and "2.50". The answer list filtered by option must mask the phone number once the account has `memberDataDesensitize` set. The export row must hold "-" for a missing value, "Red、Blue" for the multi-select and "Good(4星)" for the score, with the headers following component titles.

Opening a survey arrives over RocketMQ on ENTER_QUESTIONNAIRE and is consumed asynchronously, so that test sends the message and then polls for label 21, up to 60 times with 500 ms between checks, before asserting. Separately, I tighten the existing trigger test to pin that `sendPointsAndCoupons` answers with an empty body.